In the device transfer list, the thumbnail of a device that is not type 9, 10 or 17 sometimes shows center-cropped. This happens when its row view was reused from one of those types. Each row should show its thumbnail at the layout's normal fit-center scaling, whatever the row showed before.

The bind code in TransferDevAdapter sets the name, the masked serial and the thumbnail. It sets img's scale type to CENTER_CROP only when st_7_nType is 9, 10 or 17. For every other type it leaves the scale type alone. That is correct for a freshly inflated row, but views are recycled. A row that once held a type-17 device keeps CENTER_CROP when it is rebound to, say, a type-3 device. The result depends on scroll history, which is the classic missing else branch.

The fix is to give the other types an explicit branch that sets FIT_CENTER. The task says FIT_CENTER is the layout's default, though I should check the item XML to confirm that. Resetting in the else branch keeps the change small. I also update the comment, which currently describes the stale behaviour. A test should bind a crop type and then a plain type to the same holder, and check that the scale type ends up FIT_CENTER.